The application base class builds its component manager through oddly named, unclear types: `hilt.ComponentManagerHolder`, `d_2`, `e_2` and a method `f()`. It also never creates a singleton component. Application startup should produce a real singleton component through the standard Hilt manager and holder, so the rest of the component graph can hang off it.

Right now `InjectedApplication` implements a `hilt.ComponentManagerHolder` interface. It holds a `dagger.hilt.android.internal.managers.d_2`, built from an empty anonymous `e_2`, and `generatedComponent()` returns `componentManager.f()`. None of these names says what it does, and the empty supplier never builds a `SingletonComponent`. I want to switch to Hilt's real types. `ApplicationComponentManager` takes a supplier that builds `new SingletonComponent(new ContextHolder(this))`. The class then implements `GeneratedComponentManagerHolder`, which means exposing `componentManager()` as well as `generatedComponent()`.

The supplier captures `this` during field initialisation, but it should only run when `generatedComponent()` is first called. That is probably after `MyApp.onCreate`, though it needs a check. Related pieces move to real Hilt builders too: `ModuleBinding`, `ComponentPair` and `ViewModelComponentBuilderImpl` take the builder interfaces. A test should confirm that `generatedComponent()` returns the same `SingletonComponent` instance on repeated calls.